After a build step, the steric check's result is passed directly to mc.applyConfPerm. When the check returns no surviving conformer permutation (a null result), the build probably fails with an exception. This should be handled so the build can continue, treating the case as "no conformers passed."

Right now the return value of doAfterCheck(getCommand(), mc.getCoordinates(), junkPool, stateLastInvokeBuild == STATE_SUCCES) goes straight into mc.applyConfPerm. As I understand it, doAfterCheck can return null when nothing passes or the check does not apply. I still need to confirm in that method exactly when it returns null. If applyConfPerm indexes into the array or reads its length, a null probably throws a NullPointerException before the junkPool merge runs.

I'll store the result in a local called passed and pass an empty int array when passed is null. I'm fixing this at the call site rather than inside applyConfPerm so that method keeps its contract, and doAfterCheck's other callers stay as they are. An empty permutation should leave mc with zero conformers. After that, any non-empty junkPool is still appended via concatConformers and the energies are recomputed with calcDreiding. A test should force a null result and check that there is no exception and that the conformer count equals junkPool's size.